The mod id and several limits are repeated as bare literals across the code. The `@EventBusSubscriber` annotations spell out "diariodoaventureiro" by hand, and the history code hardcodes 313 and 10000. These copies can drift apart silently, so each value should come from a single authoritative place.

The `DiaryNetwork` class registers itself on the event bus through `@EventBusSubscriber(modid = "diariodoaventureiro")`. It already lives in a project whose main class, `DiarioDoAventureiro`, is the natural owner of the mod id, and that class already exposes `LOGGER`. If the id ever changed or were mistyped in one annotation, payload registration would probably stop being wired to the right mod, and nothing would catch it at compile time. I want a constant on `DiarioDoAventureiro` referenced from every subscriber, `DiaryEventHandlers` included. Annotation values must be compile-time constants, so it has to be a static final String. A constant held in some config object or read at runtime would not work in that position.

This file only needs the import and the annotation swap. Its handlers and registrar stay as they are. The same cleanup covers `DiaryService`, where 313 pages and 10000 days become named limits on `HistoryPageStore`. Those limits should keep their current values. A simple test could assert that the constant equals the mod id declared in the mods metadata.